The TV adapters reset nextFocusLeftId and nextFocusRightId on recycled holders using a bare -1. That hides the intent and risks drifting from the framework's sentinel. Use the platform's named "no explicit focus target" value across the adapters, so recycled cards clearly fall back to default focus search.

In SearchTvRecyclerAdapter's ITEM branch, items at positions where (position - 1) % 4 == 0 send left focus to R.id.menu_open. Every other item gets nextFocusLeftId = -1 so a recycled holder does not keep the menu link. The value works, but -1 is a magic number. Android defines View.NO_ID for exactly this "no id / no explicit next-focus target" meaning. I want the code to say that directly rather than rely on readers knowing the sentinel's value.

Since View.NO_ID is -1, this is a readability change with no behavioural effect. I import android.view.View here and write View.NO_ID in the else branch. I also update the explanatory comment so it matches the code. The other adapters (categories, generic, ranked and keep-watching carousels) use the same pattern for left focus, and the two carousels for right focus too, so they should change together for consistency. Existing focus tests, if any, should pass unchanged. The point worth checking is that a holder recycled from a menu-linked position loses that link once rebound at a position that is not.